The progress overlay in DialogsContainerLayout binds the progress value to a one-letter name, `p`, so the indeterminate-versus-determinate check is hard to read. Give it a descriptive name so the branching is clear at a glance. Rendering must not change.

In DialogsContainerLayout, `progress.value?.let { p -> ... }` shows a scrim, blocks window touches through a LaunchedEffect on the window flags, and then picks a LinearProgressIndicator. If `p != 0f`, it draws a determinate bar with `progress = p`. Otherwise it draws an indeterminate one. The comment already says 0f means indeterminate and any other value is a fraction, so I am renaming `p` to `fraction` to match the comment. This is the same cleanup being done elsewhere, such as `t` to `task` in the presence listeners and clearer SummaryCard parameter names.

This is a pure rename inside the lambda, so behaviour does not change. The 0f check, the window-flag effect and the draw order all stay as they are. I am not touching the 0f sentinel, because changing it would alter behaviour. I need to check that no other `fraction` in scope gets shadowed. The only regression tests needed are that a non-zero value still draws a determinate bar and 0f still draws an indeterminate one.